Nothing covers the path where a member who is asked a question answers it. When a friend posts a Q&A topic in a group and names the demo user as the one to answer, the demo user opens the topic and sees the answer panel. Its actions need to show readable labels, and its close button needs to show its icon. Choosing to write should open the editor, and the submitted text should be stored as the topic's answer. A regression here quietly breaks the core Q&A flow, so this behaviour needs an end-to-end check.

The screen tests in this class already cover publishing and the recycle bin. The Q&A answer flow has no test. I can set one up using helpers from the neighbouring test classes. ChatAndShareTest.group gives me a group. ReadableSettingsScreensTest.signIn switches between users. ScreensWithExtrasTest.send runs a request and waits on an AtomicReference. ScreensWithExtrasTest.bindPhone probably satisfies whatever gate stands before posting. I capture the demo user's id from Session first, then sign in as the friend. As the friend I create a q_and_a topic with setQuestioneeId pointing at demo. Then I sign back in as demo and open TopicActivity on that topic.

The answer panel appears asynchronously, so I wait with `until` until answerView exists and is shown. For the panel's look, I loop over the primary, neutral and empty actions and the close button. Each must be shown and have a non-zero width. Text views must carry text. The close button is an ImageView and must have a drawable. A single loop keeps this compact and catches a blank label or a missing icon. The primary action must also read the answer_panel_write string, so I know clicking it means writing.

For the behaviour itself, I click the primary action and take the next started activity from shadowOf(screen). I build EditorActivity from that intent rather than starting the editor myself, because the point is that the panel launches it with the right extras. I fill etText and click btnCreate. The save is asynchronous and goes to the backend, so I can't assert right away. Instead I poll GetTopicRequest inside `until` and clear the reference before each try. That way a stale response never counts. InterruptedException from send becomes an AssertionError, since the lambda can't throw it.

The condition I check is that the returned topic, cast to QATopic, reports isAnswered. After that I assert that the answer's text equals exactly what I typed. The test therefore shows that the answer came from the questionee through the panel and the editor, and that it was stored. Opening the topic alone would not show that. No production code changes alongside this; it is purely a new test.